The series progression screen's top bar is held in a singleton property with a meaningless positional name, `lambda1`. Readers can't tell what it draws without opening it. Give it a descriptive name, in line with the other screens getting the same cleanup.

In this file, `ComposableSingletonsMACMySeriesProgressionActivity` holds one property, `lambda1`. It is a composable lambda that renders `DSTopAppBar` with the series progression title. `MACMySeriesProgressionPage` passes it to `Scaffold` as `topBar`. The comment above it already explains what it is, but the name says nothing. The notification prefs, my-collections and video-preferences screens are having their singletons renamed the same way, so these objects should read consistently. I'll call it `topBar` to match its role at the call site. The other choice, inlining the lambda in the `Scaffold` call, would drop the shared-singleton pattern these objects seem to exist for, so I'm only renaming.

The object is public, so any other reference to `lambda1` on this object in the project would break. I should search for other uses before renaming, and update the `Scaffold` call site together with it. Behaviour doesn't change, so compiling the project is the main check. A screenshot or UI test can confirm the title still renders in the top bar.